The parameter of the base-URL overload of `getRetrofitClient` in `ApiClient` is named `BASE_URL1`, which reads like a constant and is easily confused with a static base URL field. It should get an ordinary parameter name so callers and maintainers can read the method clearly. Behavior stays unchanged.

`getRetrofitClient(String BASE_URL1)` rebuilds the shared `retrofit` instance when it is null or when its current `baseUrl()` string differs from the argument. It then configures an OkHttp builder with the Chucker interceptor and a logging interceptor and passes the argument to `Retrofit.Builder.baseUrl`. The problem is only the name: upper snake case with a trailing digit signals a constant and suggests it is a variant of some `BASE_URL` field, when it is just a local parameter. I'm renaming it to `baseUrl` in the signature, in the equality check, and in the builder call, and changing nothing else.

A parameter rename in Java does not affect callers, so no other file needs to change. I need to use every occurrence inside the method, because a missed one would fail to compile or, worse, resolve to a similarly named field. The string comparison against `retrofit.baseUrl().toString()` keeps its exact semantics. A test would check that repeated calls with the same URL return the same instance and that calling with a different URL returns a new one.